Requests made through the Flipboard API client always go out on OkHttp's own background threads, ignoring whatever scheduler the caller subscribes on. Callers need to choose the thread a request runs on, for example with subscribeOn, and get predictable threading.

Right now FlapClient.create registers RxJava3CallAdapterFactory.create(), the asynchronous adapter. Each call is enqueued on OkHttp's dispatcher, so the request runs and emits on an OkHttp thread no matter what the subscriber asked for. A subscribeOn has no real effect, and emissions land on a thread the caller never picked. Switching to createSynchronous() makes the adapter execute the call on the subscribing thread, and that gives callers control.

I prefer this to keeping the async adapter and adding createWithScheduler, because that would hard-code a single scheduler in the client. That takes the choice away from callers, which is the opposite of what we want. The catch is that a caller which subscribes without subscribeOn now blocks its own thread, the main thread included. So every call site probably needs a look to confirm it picks a background scheduler. I also document this on create. A test should subscribe on a known scheduler and assert that the request runs on that thread. The {uid} rewriting should stay as it is.